Many activities and fragments tag their network requests with getClass().getSimpleName().toString(). They cancel those requests in onDestroy using the same expression. The toString() call on a String does nothing and clutters every call site. It should be dropped everywhere so the tag expression is plain, with tag values and cancellation behaviour unchanged.

In BindMyCardActivity the bind-card call passes this.getClass().getSimpleName().toString() as the request tag to requestData. onDestroy passes the same expression to cancelRequest. getSimpleName already returns a String, and String.toString returns the same value, so the call adds nothing. The same pattern appears throughout the card, personal-info and password screens. I am removing the call at each site and leaving the tags exactly as they are. I am not introducing a shared tag helper in the base class, because that would be a wider refactor than this cleanup needs.

The one thing that must hold is that requestData and cancelRequest in each class still build identical strings. Otherwise onDestroy would stop cancelling pending requests and callbacks could reach a destroyed activity. For that reason I am editing both sites in every class together and not touching the this. prefix. Behaviour does not change. A reasonable check is that the tag used for the bind request equals the tag passed on destroy, and that cancellation still prevents the callbacks from running.